When a zip archive is browsed in the viewer and a folder inside it is opened, the listing should show only that folder's entries. A sibling file whose name starts with the folder's name, such as "folder.txt", must not show up. Nothing checks this today.

The archive tests already build fixtures in `dir` and use helpers: `write`, `viewerLists`, `fragment()`, `listedNames`, `settle` and `waitFor`. None of the existing tests combines a folder with a top-level file that shares its name as a prefix. A lookup that matches on a bare `startsWith("folder")` instead of "folder/" would list "folder.txt" inside the folder. That is easy to miss, because every fixture so far has distinct names. I add no production change here; I want the behaviour pinned so a later rewrite of the entry filtering cannot regress it.

The test writes "folder.txt" next to the existing fixture folder. It builds the zip with the loose files first and then adds the folder through a second `ZipFile` on the same path. It opens the archive and clicks the "folder" row through `performItemClick` on the current `AbsListView`, then waits until "c.txt" and "sub" appear. I infer those two are the fixture folder's contents. It then asserts that "folder.txt" is absent, using the listed names as the failure message. Waiting for the positive entries first matters, so the negative check does not pass on a listing that has not loaded yet.